On the sell-house detail screen, the nearby listings list misbehaves once a location fix arrives. Every usable fix asks for the list again and appends the result to what is already shown, so the same houses appear several times. The "load more" footer is decided from the total number of items shown rather than from the last page, so it appears or hides wrongly. The screen also stays reachable through its static instance after it is destroyed. The list should be replaced once with location-based results, the footer should reflect the last page, and a destroyed screen should not linger.

Today, onCreate requests a page of listings before any location is known. The location listener then posts message 1 on locahandler for every usable fix, and logMsg calls getSellHouselist again with the current page. The response handler always does selllist.addAll, so each fix appends another copy of the same page. The footer check compares selllist.size() to 10, and selllist is the accumulated list. A first page of 7 hides the footer, a first page of 10 shows it, and after a few appends it is always shown no matter how short the last page was. The static instance is documented as never cleared, so it keeps a destroyed activity alive.

My fix is to stop locationService after the first usable fix, so only one location-driven request happens. In logMsg I clear selllist, notify the adapter, and reset page to 1 before requesting, so the location answer replaces the pre-fix page instead of stacking on it. I could instead keep listening and dedupe results, but the page only needs the first usable fix, and stopping the service also saves battery. The footer test should use model.getData().getList().size(), the size of the page just received. I also call adapter.notifyDataSetChanged() after addAll, since it probably wasn't being notified reliably. In onDestroy I clear instance only if it is still this, so a newer activity's reference isn't wiped. I still need to check that stopping the service in the listener doesn't affect other screens sharing it.

A test should pin down several things. Delivering two fixes yields one request after the first. The list then holds exactly one page. A last page of 7 hides the footer and a page of 10 shows it, whatever the total. After onDestroy, instance is null unless a newer activity replaced it.